The add tile adapter only accepts a full AlbumImageAdapter.AlbumActionListener, even though it only ever reacts to a tap on the tile. Screens like the my-videos grid can't reuse it without implementing unrelated album callbacks. The add tile should accept any "on add tapped" action.

Today AddPictureAdapter stores an AlbumImageAdapter.AlbumActionListener and takes one in its constructor. The comment on that interface says AddPictureAdapter only calls onAddClick, yet every caller must still supply canSelect, onItemTap and the other album methods. ActivityMyVideos wants the same add cell in its video grid. There the only action is asking for recording permissions, so the wide type is the obstacle. I could make ActivityMyVideos implement the album listener with empty methods, but that spreads dead code. Instead I'll declare a single-method AddListener inside AddPictureAdapter and have the field and constructor take it.

To keep existing callers compiling unchanged, AlbumActionListener will extend AddPictureAdapter.AddListener, so any album listener still qualifies. Because AddListener has one method, ActivityMyVideos can pass a method reference such as this::requestRecordPermissions, replacing its AddPictureViewBinder import. A test should check that tapping the add tile calls exactly the supplied action, both for an album listener and for a plain lambda.